The China privacy navigation events use one parameter name, `screen`, for both kinds of navigation. One of them carries an intent destination and the other a route. Call sites should name what they actually pass, so the events read clearly and are harder to misuse.

Right now `NavigationEffectCollector` maps two view model effects onto navigation events. `Effect.OnNewIntent` carries a `destination` and becomes `ChinaPrivacyNavigationEvent.NewIntent(screen = ...)`. `Effect.NavigateTo` carries a `route` and becomes `PushScreen(screen = ...)`. The same generic name `screen` hides the fact that the two values mean different things. Anyone reading the handler has to trace each field back to its effect. The comment in the collector already says the destination or route passes through unchanged, so the event fields should simply keep those names.

I'm renaming the properties on the event classes to `destination` and `route`, matching the effect fields, rather than adding new fields or keeping `screen` as an alias. The collector then passes them by the new names. Every other place that builds these events, or reads `.screen` from them, probably needs the same update: the navigation handler and any tests. A test should check that each effect produces the matching event with the value passed through unchanged.